When a hub form's reminder is edited and its "On device" tick is cleared, the device alarm still gets scheduled. It fires anyway. The alarm should follow that tick: it is set when the tick is on and taken away when it is off. That way users who want only an email reminder are not alerted on the phone.

At present, the reminder update in EditDalroTraFormActivity saves the item through dataManager.updateReminderItem with isDevice. It then always calls reminderReceiver.scheduleReminder, using the date-only millis and the hash of getHubFormId(). isDevice is stored but never consulted for the alarm, so unticking "On device" leaves an alarm pending. I'll branch on isDevice. When it is true, I keep the same schedule call. When it is false, I call cancelReminder with the same message and request code, so any alarm set earlier is removed rather than merely not renewed. The email resend logic stays untouched.

The same gap probably exists in EditWelsaZaActivity's updateReminder with alarmEnabled, and it needs the same treatment. The boot receiver also reschedules every stored reminder. It should check isLocalNotification for both registry and hub reminders, or a reboot would bring a disabled alarm back. The test should tick "On device" off and assert there are no scheduled alarms, then tick it on and assert there is exactly one.